The tile loaders still refer to osmdroid types only through opaque names such as G6.a_2 and H6.l_2, and they use needless casts. That makes the code hard to read and review. The loaders should name the real osmdroid classes, and their loading behaviour must not change.

In AssetTileLoader.loadTile the tile source comes back from tileProvider.tileSource.get() and is cast to G6.c_2. A G6.a_2 caught from bitmapSource.b is wrapped in a TileLoadException through an explicit Throwable cast. That G6.a_2 is really osmdroid's BitmapTileSourceBase.LowMemoryException, so I import it and catch it by that name. TileLoadException's constructor now takes LowMemoryException, so the Throwable cast goes away. TileArchiveReader, NetworkChangeTask and the test have to declare LowMemoryException as well. I drop the cast on the tile source on the assumption that the reference is already typed to G6.c_2. I still need to confirm that against the provider's field, or the code won't compile. The IOException path still returns null.

The sibling MapTileDrawableLoader gets the same treatment. It moves to Configuration, MapTileIndex and ExpirableBitmapDrawable.SCALED, and it renames routeTileIndex to parentTileIndex, because the index names the covering parent tile. The existing test should keep pinning two things: a LowMemoryException thrown from the source's b becomes a TileLoadException, and a missing asset yields null.